The saved-addresses fragment no longer builds against the rest of the addresses feature. It still expects the old action processor, state, adapter, arguments class, component factory, binding package and shimmer helper, while the view model, adapter and view holder now use the `app.addresses2` actions and state and the `events.EventHandler` interface. Bring the fragment in line with them so the screen compiles and works again. Loading placeholders should still fill the list until addresses arrive. Argument handling and button visibility should behave as they do today.

Right now the fragment declares its action processor as an `ActionProcessor<AddressesScreenUserAction>` and its state holder as `LifecycleHolder<AddressesScreenState>`. It builds a `SavedAddressAdapter`, reads a `SavedAddressFragmentArguments` parcelable and gets its component from `SavedAddressesComponent.create(this)`. The view model it gets its dependencies from has moved on. `AddressesViewModel` exposes `LiveData<AddressesState>`, and its adapter, `SavedAddressesAdapter` in `app.checkout.addresses`, takes the view model and talks to holders through `EventHandler<AddressAction>` from `events`. The view holder binds `ItemSavedAddressBinding` from `ru.av.vkusomania.databinding`. The fragment is simply out of step with all of these types.

The fix is to point each field at the types that now exist. The processor becomes `EventHandler<AddressAction>` and the state holder becomes `LifecycleHolder<AddressesState>`. The adapter becomes `SavedAddressesAdapter(viewModel())`, and the arguments come from `SavedAddressScreenArguments`, the same class the view model already takes. I construct `SavedAddressesComponentImpl(this)` directly, since that implementation is already imported. The fragment binding has to come from the same `ru.av.vkusomania.databinding` package the item binding uses. The `by viewBinding` delegate probably also needs the `getValue` operator imported from `ru.av.core.viewbindingpropertydelegate`. `SavedAddressesAdapter` is `internal` today, so it has to become public, or the fragment's public `lateinit` field can't expose it. I could have written a thin wrapper that adapts the new adapter to the old name instead. That would only keep a stale type alive, so I'm not doing it.

The loading placeholder currently comes from `ShimmerAdapterSwitcher`, created through an unclearly named static call that takes the recycler, the item layout and two numbers, 1 and 4. I'm replacing it with the skeleton layout library. `recyclerView.applySkeleton(R.layout.item_saved_address, 4)` gives a `Skeleton`, and I call `showSkeleton()` right away so the placeholders appear on first layout, as before. `stopCarousel()` keeps its guard: it only calls `showOriginal()` when `isSkeleton()` is true. The observer calls `stopCarousel()` before `submitList` on every state, so every state after the first has to be a harmless no-op. The field keeps its `shimmerAdapterSwitcher` name to keep the change small.

Effects need care. The current code observes them with `EffectObserver(this)` from `app.module`. `AddressesEffect` has no kinds yet, so for now I observe `effectPublisher.effects` with an empty lambda and leave a comment explaining why. That keeps the subscription tied to `viewLifecycleOwner`, and it is easy to fill in once effects exist. For the error delegate, I switch from `observe(viewLifecycleOwner)` to `bindErrors(viewLifecycleOwner)`. I still need to confirm that `ErrorHandlerDelegate` really offers that method with the same lifecycle semantics.

Some behaviour has to stay exactly as it is. The arguments key string stays `"ru.av.feature.address.screens.saved.view.ARGUMENTS"`, and the lazy read with `!!` still throws on first access in `onViewCreated` if the arguments are missing. So any code that starts this screen has to put a `SavedAddressScreenArguments` under that key, and callers that still pack the old class need a look. `addAddressButton` visibility still follows `showAddAddressOption`. The layout name `fragment_saved_address` and the item layout are unchanged.

A test should check a few things. It should launch the fragment with a `SavedAddressScreenArguments` under the key and see the skeleton shown before any state arrives. Then it should push a state with addresses and see the original list shown with those rows. A second state should not fail or bring the skeleton back. It should also confirm the add-address button's visibility matches the argument both ways. Finally, launching without arguments should still fail in `onViewCreated`, not at construction.